The flip-card settings screen logs and shows toasts through utilcode helpers called by unclear short names (`p.k`, `ToastUtils.u`). That makes the code hard to read and maintain. It should use the library's readable public logging and toast calls instead, consistent with the rest of the app.

In FlipCardSettingActivity, the save handler inside setOnclickNoRepeat has two log calls and one toast. On the failing branch it calls `p.k` with two decoded strings and `ToastUtils.u`, then returns early. After the loop it calls `p.k` with a decoded tag and the built string, just before `KeyValueStore.putString`, `setResult(RESULT_OK)` and `finish()`. The helper `p` and the method names `k` and `u` say nothing about what they do, so a reader can't tell the log level or the toast length. I'll switch the import to `LogUtils`, route both logs through `LogUtils.e`, and use `ToastUtils.showShort` for the toast.

I'm choosing `e` on the assumption that `p.k` was the error-level call. The other files in this sweep map `p.t` to `LogUtils.d` and `p.i` to `LogUtils.i`, so `k` probably corresponds to `e`. Control flow and arguments stay as they are, including the early return and the stored value. Other files are migrating the same way, so I'll check that no remaining references to `p` or `ToastUtils.u` keep the old import alive. There is little to unit test here. A check that invalid input still shows a short toast and doesn't finish the activity, while valid input stores the string and returns RESULT_OK, would cover it.